Several local variables in MainActivity's permission and update code have names that hide what they hold, which makes the flow hard to follow. In the permission-result handler, a boolean called `b` actually means "permission was denied", so the check `if (!b)` reads backwards. Other spots use `r` for a permission check result, `b` for whether package installs are allowed, and a fragment variable with "Fragment" doubled in its name. Rename these so each one says what it holds, with no change in behaviour, so later fixes to the update and camera/media flows are less error-prone.

Today, in onRequestPermissionsResult for request code 33, `b` is true only when at least one result exists and the first is not PERMISSION_GRANTED. The code calls downloadApk when `!b`, so an empty grantResults array also leads to the download. In startApkUpdate, `r` holds the WRITE_EXTERNAL_STORAGE check. In the Android 8.0 branch, `b` holds canRequestPackageInstalls(). Under request codes 14 and 13, the cast result of fragments.get(2) is named `pushAdFragmentFragment`. None of these names is wrong in effect, but `b` in the first case reads as "granted" when it means "denied". That invites someone to flip the condition.

My plan is to rename only: `b` to `denied`, `r` to `storagePermission`, the install flag to `canInstall`, and the doubled fragment name to `pushAdFragment`. I thought about inverting the first boolean into a "granted" flag and dropping the negation. But that means redoing the expression, and the empty-array case would have to be handled on purpose rather than by accident. This task doesn't change behaviour, so I keep the expression exactly as it is and only fix the name.

One edge case needs care. Those `pushAdFragment` declarations sit inside separate `if (requestCode==...)` blocks. Sibling blocks nearby already declare a `pushAdFragment` in their own scope. I need to confirm the new name doesn't shadow or clash with another local in the same enclosing block; separate if-bodies are separate scopes, so it should compile. The Log.i tag "b" and the message text stay as they are; only the concatenated variable changes. No other files refer to these locals, so nothing else has to change.

This is a pure rename, so no new behaviour needs testing. A quick check should confirm that the project compiles. It should also confirm that granting storage permission on code 33 still starts downloadApk, and that denying it still takes the else branch. On API 26+ the install branch should still call installApk when canRequestPackageInstalls() returns true.